In the touch-down handling of NTSUIPanel, the panel's layout parameters are fetched and cast more than once to read the same starting position. This is noisy and needlessly repeated. The start-of-touch bookkeeping should read the position once, with drag and resize behaviour staying exactly the same.

When a touch begins, the handler brings the panel to front and records the raw touch point. It then calls getLayoutParams() twice with a cast to fill nCurrX1 and nCurrY1, and right after declares a local p from a third call to fill nOldXTouchBegan1 and nOldYTouchBegan1. All of these read the same x and y. I will declare p first and take nCurrX1, nCurrY1 and the touch-began values from it. I will keep the comment explaining that using the layout position means a tap without movement does not resize the panel.

Nothing between those calls changes the params. bringToFront runs before all of them, and it probably does not replace the LayoutParams instance, so the recorded values are unchanged. No other code has to change. A test should check that a touch-down followed by release with no movement leaves the panel's position and size untouched, and that nCurrX1/nCurrY1 equal nOldXTouchBegan1/nOldYTouchBegan1 at touch start. Splitter dragging along its axis should also behave as before.